The email and postal-address lookup in ContactAsync is hard to read. It uses a cursor called cur1 and locals named str, str3, str6 through str11. To tell which one holds the city and which the postcode, a reader has to trace each getColumnIndex call. That makes the address-joining order easy to get wrong when someone edits it. Please rename these so the code says what each value is. Behaviour must not change at all: same queries, same email suffix, same joined address string, same cursor closing.

Right now the method keeps one Cursor, cur1, and reuses it for two queries in a row. The first is Email.CONTENT_URI filtered by Email.CONTACT_ID. The second is ContactsContract.Data.CONTENT_URI filtered by CONTACT_ID and the StructuredPostal MIMETYPE. In the email loop, each row's Email.DATA goes into str. If str is non-null, non-empty and contains "@", email becomes str plus "1X12X123X". In the postal loop, POBOX, STREET, CITY, REGION, POSTCODE, COUNTRY and TYPE go into str3, str6, str7, str8, str9, str10 and str11. After the loop, the last row's values are appended to addr in this order: street, city, region, country, postcode.

The problem is readability, not behaviour. Nothing in the names says str9 is the postcode or str10 the country. The join order is deliberately not the declaration order, because country comes before postcode. That makes the block fragile. Anyone fixing a formatting issue would have to reread the column lookups to know what they are concatenating.

I'll rename the cursor to dataCursor. One descriptive name fits both queries, since the second really hits the Data table and Email rows live there too. I'm keeping a single reused variable rather than splitting it into two cursors. Splitting would change the shape of the close logic, and the aim is a pure rename. The email local becomes emailAddress. The postal locals become poBox, street, city, region, postcode, country and addressType, following the StructuredPostal constants they read. poBox and addressType are assigned but never used. I'll leave them in place rather than delete the getString calls, so that runtime behaviour stays identical, including any exception a missing column could raise.

The things that must not shift are all in the lines I'm editing. The "1X12X123X" suffix on email stays. So do the separators in addr: " " before city, "\n" before region, " " before country, " - " before postcode. The null and length checks on each part stay, and so does the last-row-wins behaviour of both loops. Both cleanup blocks that close dataCursor when it is non-null and not closed stay as they are. With a rename, the easy slip is mapping a new name to the wrong constant, such as swapping postcode and country. So I'll check each assignment against its getColumnIndex argument. The existing comments already describe the street, city, region, country, postcode order and the last-non-empty email rule, and they stay accurate.

Everything renamed is local to this method, so no other code should need touching. The earlier declaration of the cursor before the contacts loop changes name too. Any later use of cur1 in the phone-number section further down would also need the new name. That part isn't in what I'm editing, so I need to check it. If it declares its own cursor, nothing more is needed.

A test should pin down the output rather than the names. Given a contact whose postal row has street "1 Main St", city "Springfield", region "IL", country "US" and postcode "62701", the address should be "1 Main St Springfield\nIL US - 62701". Leaving out the region or postcode should drop just that part with its separator. For email, the last valid address with the suffix should win, and rows without "@" should be ignored. Running the same cases before and after the rename should give identical strings.